Voice recording gets stuck after one failure. If the microphone is busy when recording starts, or recording is stopped immediately after starting before any audio arrives, later start and stop requests misbehave. Every failed attempt should leave the recorder clean, so the next recording works.

Right now, when `myAudioRecorder.start()` throws, I only set `started` to false. The recorder object stays non-null and is never released. The comment even notes this. Whatever checks `myAudioRecorder` later probably treats it as a live recording. On the stop path, `MediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet. That exception escapes before `release()` and before the field is nulled, so the recorder is stuck again.

I'll fix both spots in this class instead of making callers catch and retry. On a failed start, I release the recorder and null it. On stop, I catch the RuntimeException and still release and null. `startTime` is still set even when start fails, and I'll leave that alone. The test should use a shadow `MediaRecorder` whose `start` and `stop` throw while a flag is set. It should check that a fresh start works after each failure and that a second stop reports nothing to stop.